In SoundDetector, convertdDb reads the calibration offset from the "device-base" preferences by passing a bare 0 as the mode and wrapping the float read in a redundant cast. This is hard to read and draws lint warnings. Express the intent clearly without changing behavior.

Right now convertdDb calls getSharedPreferences("device-base", 0) and then casts the result of sp.getFloat("amplitude", 0) to double explicitly. The literal 0 is the value of Context.MODE_PRIVATE, so the mode is right, but a bare number hides that and linters flag magic-number mode arguments. The cast does nothing either: a float widens to double on its own when assigned to offs. I'll name the constant, which means importing android.content.Context (the class otherwise reaches it only through BaseActivity), and drop the cast.

I am not changing the preference file name, the key, the default value of 0, or the smoothing with mEMA, so the calibration math stays exactly as it is. Other places that open "device-base" probably use the same bare 0 and are worth checking for consistency, but that can wait. There is nothing new to test. A check that convertdDb returns the same value for a stored "amplitude" offset would be enough to confirm behavior is unchanged.